The math editor's object classes describe node kinds, object types and matrix views with bare integers. EditObject compares `nodeKind` against 0, 1, 3, 4, 7 and 8. Subclasses pass 6, 14, 15, 16, 17 or 49 to the super constructor, and the row and column objects assert on a view of 0 or 1. Readers have to memorise what each number means, and a wrong number is easy to miss. The code should say what it means through the existing shared names for these values. Editing behaviour must stay exactly the same.

Right now EditObject keeps `nodeKind` as a plain int, and every test on it uses a literal. `isLabeled` asks `DOMInstance.isNode(theNode, 1)`. `hasLabeledBranches` checks `nodeKind == 1`, and the group-insertion path does the same. The ornament check passes 8. `buildLocalStructure` skips kinds 3 and 7, treats 4 as the n-ary case that fills `getChildren()`, and treats 1 as a labeled branch whose content becomes the child object. The three constructors set `nodeKind = 0`, but the field initializer sets it to 1. The child-replacement path asserts `LatexNode.getLatexNodeKind(theNode) == 1`.

The cause is only readability. The numbers are already defined meaningfully where node kinds are classified, which is probably LatexNode, since `getLatexNodeKind` lives there. EditObject just doesn't use those definitions. So I'll use the LatexNode names everywhere. Kind 0 becomes UNSPECIFIED, 1 LABELED, 3 TEXT, 4 NARY, 7 LABEL and 8 ORNAMENT. Some of these LatexNode names might not exist yet, and I'll confirm each one before using it. That way the meaning comes from one source and isn't restated per class.

I considered adding private constants inside EditObject. That would duplicate a mapping that LatexNode already owns, and the two copies could drift apart. Subclasses also assign `nodeKind` directly, and they should use the same vocabulary. So each of them imports LatexNode.

There is one trap I must not smooth over. The field initializer gives LABELED, while the Javadoc says every constructor sets it to 0, and all three constructors do set UNSPECIFIED. I'll keep both values exactly as they are, although no-arg subclass constructors never see the initializer, because EditObject() sets UNSPECIFIED. In `buildLocalStructure`, the TEXT and LABEL exclusion is a conjunction of two inequalities, and it must stay that way. The NARY branch still depends on a subclass overriding `getChildren` and `setChildren`. I'm only renaming here, so every named value must equal the literal it replaces.

The subclasses need the same treatment. PaletteObject, ColumnObject, RowObject, EliteSymbolObject, MatrixObject and SpecialCharObject should pass named type constants instead of 14, 17, 16, 49, 15 and 6. They refer to these names unqualified, so the names probably come from EditObject or something it inherits, and I need to check where they are declared. Where these classes set `nodeKind` to 3 or 4, they switch to TEXT or NARY. The matrix view asserts in ColumnObject and RowObject should use BasicMatrixObject's COLUMN and ROW for 1 and 0. I need to confirm those names exist with those values. Other classes that are not in this set probably contain the same literals, and I'll search for them.

A test should pin down that each named constant equals the literal it replaces. It should also check that the behaviour is unchanged in these cases:
- `isLabeled` and `hasLabeledBranches` still recognise labeled nodes. Matrix, row and column objects still count as labeled whatever their `nodeKind` is.
- `buildLocalStructure` still builds no children for text and label nodes, still counts an empty labeled branch as a child position, and still adds n-ary children to the vector.
- Freshly constructed EditObjects report UNSPECIFIED.
- The row and column insert asserts still pass in their proper views.